The statistics upload code no longer matches the project's HTTP layer, whose request, response-listener and retry-policy API now goes by different names. Uploads of statistic JSON must keep working exactly as before: a raw JSON body with a JSON content type, retry enabled and the same retry timing. Otherwise statistics stop reaching the server, or the module fails to build.

Right now `upload` builds a `StringRequest` around an empty `BasicRequestParams`, with a `ResponseListener<String>` that implements `handleResponse` to debug-log the reply. It sets the content type to "application/json", puts the JSON string in as the body, turns retrying on with `setShouldRetry(true)`, and attaches a `RetryPolicy2(5000, 1, 0.0F)` before it submits through `HttpManager.instance()`. The HTTP layer has renamed these pieces. The string-body request type, the listener callback, the retry toggle and the retry policy class all have new names, so this caller has to follow. I could add aliases in the HTTP package so old callers keep compiling. That would leave two names for one concept, though, so I would rather move the callers to the new API directly and keep the request's behaviour the same.

The behaviour to keep is the empty params, the raw JSON body, the content type, retry turned on, and the policy arguments 5000, 1 and 0.0F unchanged. The sibling `StatisticDataContainer` needs the same listener rename on its `PostRequest`. Its Gson setup call has an unclear name, and I will change it to `excludeFieldsWithoutExposeAnnotation`. The error-listener side of `upload` probably needs a check against the new API too. A test should pin down that the submitted request carries the JSON body and content type, that retrying is on with that exact policy, and that the success callback still runs.